Some local names in the pet breed list adapter and the pet health chart code carry numeric suffixes, such as item1, set1 and d1. They make it hard to tell which value is which. The wanted outcome is names that say what each value holds, with no change in behaviour.

In RvPetVarietyAdapter, the picture listener lambda gets a view and a second PetVarietyItem named item1, and it passes both to onPictureClicked next to the bound item. Having item and item1 side by side hides the difference between them. item is the one captured at bind time, and item1 is the one handed back by the listener. The comment above the listener says the viewer opens with the bound item's breed picture, and onPictureClicked really does read item.getBean().getBreedPic(). The second item is unused today. I rename it clickedItem in both the lambda and the method signature, so anyone reading can see it is there and is not what gets shown.

I could drop the unused parameter entirely. I keep it, because the listener's shape probably comes from the binding's listener interface and changing it would reach beyond a rename. The same kind of cleanup applies in PetHealthActivity: set1 becomes set in styleDataSet, and d1 becomes dataSet where the chart data is built. Since everything is a local or parameter rename, no other callers need updating. A test only needs to confirm that tapping a picture still opens the viewer with the bound item's breed picture, and that the chart keeps its styling and integer value labels.